Sent message rows in the chat list show the wrong state after a row is reused or redrawn. A read message can show the status icon of whatever message the row held before, because a read status sets no icon. An image upload the user cancelled loses its retry button when the row is rebound. A sent image can show retry just because of its file size. Each outgoing row should show an icon and cancel/retry state that come only from its own message, however often the list recycles or refreshes rows.

Today setStatusIcon only sets an image for statuses -1, 1 and 2, and its doc comment says so: for read (3) or anything else the ImageView keeps what it had. That holds for a holder that only ever showed one message, since it moved through received before read. A recycled holder is different. If it last showed an unsent message and is then bound to a read one, the unsent icon stays. For the image rows, the cancel/retry choice in binding checks status -1 for cancel and otherwise `getFileSize() == 3` for retry. The cancel click handler only cancels the request and flips the views. It writes nothing to the message, so a later bind cannot tell that the upload was cancelled. A sent image whose size happens to be 3 gets the retry button.

I want the message itself to carry the cancelled state. Cancel sets status 0 and retry sets it back to -1 before the views change. Binding then tests `getStatus() == 0` for retry and stops looking at file size. In setStatusIcon, 0 falls through with -1 so a cancelled upload shows the unsent icon, and 3 falls through with 2 so read shows the received icon. Every status an outgoing row can hold then sets an icon. I also need to update the ChatMessage comment on status to list 0 as a cancelled upload, and rewrite the setStatusIcon doc comment, which would otherwise describe the old keep-the-icon behaviour.

I could instead reset the icon to a default at the top of each bind, but that still leaves read showing the wrong icon. Mapping read to received matches what a holder already shows once a message has been read. Status 0 only works if nothing else uses 0 for outgoing messages. The code treats -1 as not sent and 1 as sent, but other places that set or compare status still need a look.

The tests should pin this down. An image sent with file size 3 should have its retry layout GONE. A fresh holder bound to an unsent text and then rebound to a read one should show message_received. In the chat flow, calling notifyItemChanged after cancelling an upload must leave retry visible.